The yes/no dialog helper in MessageUtils is still named after a "like us" prompt, yet it is used as a general confirmation dialog, for example around drafts. The misleading name confuses readers and callers. Rename the static field and the show method so they describe their real purpose, keeping the behaviour the same.

Today MessageUtils keeps a public static Dialog called likeUsDialog and exposes showLikeUsDialog(Context, View.OnClickListener). The method inflates R.layout.like_us_dialog, sets the buttons to R.string.yes and R.string.no, and shows the view through CallUtils.showCenteredDialog. It attaches the caller's listener to "yes" and makes "nope" dismiss the stored dialog. The behaviour is generic, but the names suggest an app-rating prompt, which misleads anyone reading the call sites. I'm only renaming the field and the method to draftDialog and showDraftDialog, and the "nope" handler follows the field rename. I'm leaving the layout and view ids (like_us_dialog, like_us_nope) alone, because renaming resources would spread to XML and other files for no behavioural gain.

Since both the field and the method are public static, every caller has to change with this rename. That probably includes code that dismisses the dialog through the static field inside its "yes" listener, because nothing here dismisses on "yes". I still need to search the project for every reference to the old names. No behaviour changes, so a compile plus a quick manual check that yes and no still work should be enough.